Writing sessions to the session store can block whatever thread calls it, including the UI thread. Session store writes should become suspending operations, so that callers run them from coroutines and the app does not stall on disk access. Tests that seed sessions must keep working.

The session store's addSession is being turned into a suspend function so that database writes happen off the caller's thread and no longer block it. Once that is done, this registry test no longer compiles, because it seeds two valid sessions ("@a:x" and "@b:x") by calling addSession directly from plain test code. The test already wraps the suspending registry.acquire call in runBlocking. The least intrusive fix is to put both seeding calls into one runBlocking block. I could instead turn the whole test body into a runTest coroutine, but that would change how the later acquire calls and the profile assertions run, and that is a larger change than this needs.

Both inserts must still finish, in order, before the registry is built. runBlocking guarantees that. The other callers of addSession, and any other tests that seed sessions the same way, probably need the same treatment, so I still have to look for them. The test's own checks stay unchanged.